The Documents screen is not wired into the app as it stands. MainActivity does not route the Documents section to it, and the fragment still depends on the old section-type and resource packages, the old `getViewModel` base hook, the deprecated `Transformations.map`, and the deprecated `onBackPressed`. Pupils and parents should be able to open Documents from the section list, browse folders through the tab stack, and use the toolbar's back arrow to go up a level or leave the screen. This should behave like the other sections do.

Right now DocumentsFragment imports SectionType from app.core.navigation.model.sections and Resource from app.core.util. It overrides getViewModel() from BaseFragment, builds the root-folder source with Transformations.map over DocumentsFlow's LiveData, and calls the fragment-level onBackPressed() from the toolbar's navigation click. The other code it relies on has moved. SectionType now lives in com.branelor.sections.data.model and Resource lives in app.core.resource. SectionMapper is now typed against app.core.resource.Resource, and the base fragment hook is probably renamed to getBaseViewModel(). Because of this, the fragment no longer matches its collaborators. MainActivity also needs a SectionType.DOCUMENTS branch that goes to R.id.documentsFragment, or the screen can never be reached.

For the LiveData mapping I'll use the androidx.lifecycle `map` extension on `asLiveData()` and pass SectionMapper as the transform. Transformations.map is the older static form, and the extension does the same thing. SectionListObserver then takes the mapped list and hands it to viewModel.openStack. For the toolbar, I'll route through requireActivity().onBackPressedDispatcher.onBackPressed() rather than calling a method on the fragment. That way the registered back callbacks run first, presumably including whatever calls viewModel.navigateUp(). navigateUp() returns true only when the stack has fewer than two entries, and in that case the screen itself should leave. I still need to check that the fragment registers its BackPressable handling with the dispatcher. Otherwise the arrow would skip the folder-up step.

A test should open the Documents section from the main switch and check that the root rows and the single "Documents" tab appear. It should then open nested folders and confirm the tabs show "/ Maths" and "/ Fractions". Tapping tab 0 should return to the root. Finally, tapping the toolbar's ImageButton repeatedly should go up one folder per tap and then leave the screen at the root.